The HTTP helper class LnOkHttpUtil still builds against helper classes with unclear names: a JSON parser reached as com.google.b.c.f and a_2, and an OkHttp copy under com.ln.okhttp3. It also imports LogUtil from com.valrovan.sdk.util. The rest of the SDK is moving to the standard Gson and okhttp3 libraries and to the LogUtil in com.valrovan.official.util. This class needs to compile against those as well. Its behaviour must not change: the JSON from the request is still turned into a string map and posted as a form body with the same headers and logging.

Right now the post path logs the User-Agent and Accept-Language headers and the target URL through LogUtil.Network. It then turns the request JSON into a HashMap<String, String> by calling new f().a(json, new a_2<HashMap<String, String>>(){}.getType()) and copies the map into a FormBody.Builder. That call reads like a fromJson with a type token, but the names are unclear. The okhttp imports come from the com.ln.okhttp3 package. Other classes are already moving to com.google.gson, plain okhttp3 and com.valrovan.official.util. Examples are the OkHttpAsyncTask that parses responses with Gson and GooglePlatform, which now imports Purchase and JsonObject. So this file should follow and not keep a second set of libraries alive.

I swap the parser for new Gson().fromJson with an anonymous TypeToken<HashMap<String, String>> subclass. I keep the typed token and don't pass HashMap.class. With the raw class, Gson would infer value types from the JSON itself, so a numeric field would probably come back as a Double and not as a String, and the form values would change. The FormBody, Interceptor, MediaType, OkHttpClient, Request and Response usages only change package. I still need to check that the LogUtil in official.util has the same Network.i signature, and that the build pulls in the standard gson and okhttp3 artifacts. A test should post a request whose JSON mixes string and numeric fields and check that each appears in the form body under its key as a string. It should also check that the User-Agent and Accept-Language headers are still sent.